ValueObserver cannot be registered on LiveData or fed a lifecycle owner as things stand. It implements and calls types and methods under short, unclear names (q0_2, c0_2, r0_2, c, a, j, n) that do not match the AndroidX lifecycle and Compose runtime APIs the rest of the app uses. Its lifecycle branch also writes a cachedValue that DialogManager does not declare. I want ValueObserver to work as a real AndroidX Observer and to drive a Compose MutableState, a LifecycleOwner's lifecycle, the filter throttler and the order sync through their actual APIs, with each branch keeping its current behaviour.

ValueObserver is a single class that switches on `kind`. Branch 0 pushes the emitted value into a state holder. Branch 1 treats the value as a lifecycle owner: a null owner clears the DialogManager's cached value, and any other owner gets a ViewLifecycleObserver attached. Branch 2 pokes the filter model's throttler with null. The default branch asks the order model's sync to refresh. The trouble is that the class is written against names the real libraries don't have. LiveData dispatches to `Observer.onChanged`, not to a method called `c`, and the lifecycle's method is `addObserver`. The branch-1 write to `manager.cachedValue` also probably fails to compile, because DialogManager has no such field.

My plan is to keep the class and its switch exactly as they are and only rebind the names. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. Branch 0 casts to Compose's `MutableState`, branch 1 casts to `LifecycleOwner` and calls `getLifecycle().addObserver`, the throttler call becomes `setValue(null)`, and the sync call becomes `reload()`. I could split this into one observer class per target, but the call sites construct ValueObserver with a kind index, so that would spread the change much further for no gain. DialogManager needs a public `cachedValue` field so that branch 1 has something to clear. I still need to check the declared types of `throttler` and `sync` to confirm that they expose `setValue` and `reload`.

The edge cases stay the same. A null owner in branch 1 clears the cache and does not attach anything. Branches 2 and 3 still reject a null list through `checkNotNullParameter` and ignore its contents. Tests should drive one instance of each kind through a LiveData and check for each: the state's value, a cleared cache on null, an observer attached on non-null, a null sent to the throttler, and one reload call per emission.